The tag (label) layout on the book detail screen measures itself wrongly. When a taller label shows up in a later row, the rows above it are counted with the smaller spacing, so the measured height falls short of where the rows are really laid out. Rows also wrap against a different right edge in measuring than in layout, so the padding is not respected the same way in both. With an exact or capped height the result is also off, and an empty layout can get a negative height. The measured size should match the laid-out rows, the padding and the parent's limits.

In onMeasure the local lineHeight starts at the top padding. Each time a child does not fit, it grows by the field this.lineHeight, which is the running maximum of child height plus 20. Because the pitch is added at each wrap, a row that wraps before a taller child is measured gets the smaller pitch. A later taller child then raises the pitch without correcting the rows already added. Layout probably uses the final pitch for every row, so the measured height comes out short. The fix is to count wraps in the loop and multiply the count by this.lineHeight once the loop is done, when the tallest child is known.

The wrap test compares lineWidth + childWidth against width, but lineWidth begins at getPaddingLeft(). Since the old code sets the result width to width rather than the spec size, width is probably the content width, with padding already taken off. A row should end at the right padding, so I compare against width + getPaddingLeft(). onLayout uses r - l as its limit and ignores the right padding, so it has to subtract getPaddingRight() to match. For the same reason the reported width should be the spec size, not width.

For the height I compute one content height: the top of the last row, plus the pitch less the 20px gap under the last row, plus the bottom padding. UNSPECIFIED uses that value. AT_MOST uses it when it is below the spec size and the spec size otherwise. EXACTLY returns the spec size as is. The old code applied its paddingBottom - 20 adjustment after all three branches, which shifted the exact and capped sizes too. With no visible child the pitch is zero, and subtracting 20 would go negative, so I clamp that term at 0. With no padding, an empty layout then measures 0.

A test should use fixed-size children in a 250px exact width with 10px padding. Labels of 100, 120 and 100 width at 30px, then one 100 by 60, give an 80px pitch. The measured height should be 240 and the width 250. The second label's right edge should be at 130 and the last label's bottom at 230. An EXACTLY 300 spec should give 300, AT_MOST 100 should give 100, and an empty, unpadded layout should give 0.